The image callback parameter is misspelled "reveicerImageView" in SearchActivity's imageReceived and imageFailed and in the other ImageWorkerObserver implementations. The name should read "receiverImageView" everywhere, so it is spelled correctly, searchable and consistent across implementers.

In SearchActivity, imageReceived and imageFailed take an ImageView parameter named reveicerImageView, which is a typo for "receiver". Neither body uses it. They only update teaserImageFilled and the visibility of teaserImageWrapper, so renaming it here changes no behavior. The same typo shows up in other ImageWorker.ImageWorkerObserver implementers: ImageFragment, ShakeItActivity, ResortImageView, and the two anonymous observers in UnterkunftActivity. In UnterkunftActivity the parameter is actually used to set layout height and max width, so each use there has to be renamed too, or those bodies would no longer compile.

Parameter names are not part of the Java signature, so the @Override methods keep matching whatever the interface declares. The interface declaration itself probably carries the same spelling and still needs a look so it matches. This is a pure rename, and no test is needed beyond the project compiling. A repository-wide search for the old spelling should come back empty afterwards.